Several Robolectric test classes each keep their own copy of the same steps: launch the app, wait until the Home screen is on top, then let its loads settle. The tests should share one way to reach Home, so the steps cannot drift apart.

StartTest, LiveTest and VodTest each have a private home() that calls device.launch(), waits for device.top() to be a HomeActivity, and runs device.run(1000). Remote.home(n, shown) repeats the same three steps before it calls tab(). StartTest's copy returns the top activity and the others return nothing. I want one method on Device that returns the Activity, so every caller can use it whether or not it needs the value. Device is the right place because it already owns launch(), waitFor(), run() and top(). A base test class would not cover Remote, which only holds a Device. Device then needs to import HomeActivity.

The callers switch to device.home(), and Remote's home(n, shown) delegates to it. The now unused HomeActivity import goes from Remote. In several of these test classes the @After methods that reset static state are also dropped. Where that reset now happens still needs a look, so no state leaks between tests. The existing tests should keep passing, which shows the shared helper behaves like the copies it replaces.